The Facebook callbacks (game request, like, app invite, activity result) cast the login type to LoginType before logging its name on error. This points to weakly typed accessors. The wanted outcome is typed accessors, so error logging needs no casts or extra imports.

Right now onError checks FacebookLoginStrategy.getGameRequestLoginType for null. It then takes getGameRequestLoginTypeForLog, casts it to LoginType and calls name() to tag the LogUtils.re message. After that it reports onResult(false, -1, null) if a callback exists. The cast is probably needed because the ForLog accessor returns a wider type than LoginType, likely Object. That hides the real type and would only fail at runtime. I could keep the casts and leave the accessor alone. But the same cast repeats in FacebookLikeCallback, FacebookAppInviteCallback and FacebookActivityResultTask. So I'd rather change the accessors in FacebookLoginStrategy to declare LoginType.

Once they do, every caller drops the cast and the now-unused LoginType import, and the compiler checks the type. The guard still checks the non-ForLog getter while name() is called on the ForLog one. Whether both read the same value still needs a look. A test should pin down two things. With a login type set, onError logs that type's name and still calls the callback with false, -1, null. With no login type, nothing is logged but the callback still fires.